Several instrumented test classes, including CalendarTest and CollectTest, name their test methods with a numbered "jobN_" prefix, such as job8_monthGridShowsPortfolioDaysAndMovesBetweenMonths. The numbers carry no meaning for someone reading a test report. They are not even unique: three tests start with job20_ and two with job23_. They also make names longer and harder to scan. Each test name should simply describe the behaviour it checks. The tests themselves should stay exactly as they are, so results read clearly and names don't have to be renumbered when tests are added or moved.

Today every test method in CalendarTest from the month grid onward carries a prefix from job8_ through job22_, and the ones I can see in CollectTest carry job23_ and job24_. The rest of each name already describes what the test checks, for example datePickerJumpsToADay, likeAPortfolio and longPressRemovesACollectedPortfolio. The prefix adds nothing a reader needs and hides the useful part of the name in runner output.

The numbering is also no longer consistent. commentAndReply, expandAllRepliesOfAComment and expandTwoCommentsAtOnce all start with job20_. In CollectTest, two different tests share job23_. Any number that appears more than once can't serve as an identifier, and the sequence will only drift further as tests are added or split. That is why I would rather remove the prefixes than renumber them. Renumbering would fix today's duplicates, but it would bring the same upkeep back the next time someone adds a test, and the numbers would still tell a reader nothing.

I need to check whether anything depends on the prefixes for ordering. If a class used @FixMethodOrder with name-ascending sorting, the prefixes would have controlled the run order. Even then, the order was probably never numeric, because "job10_" sorts before "job8_" as a string. JUnit 4's default ordering doesn't follow names at all. Either way, the tests should not depend on each other. Each one seems to build its own state through calendar(), detail(...), allChart(...), login(...) or direct server.store inserts, and AppTestBase probably resets the fake server between tests. I still need to confirm that in AppTestBase and check the class annotations before I rely on it.

The rename should touch only the method names. No bodies, annotations, helpers or throws clauses change. I also need to make sure the shorter names stay unique within each class, so that no two methods end up with the same signature. The current descriptive parts all differ, including the three former job20_ tests, so stripping the prefix is safe on that point.

Besides CalendarTest, the same cleanup applies to CollectTest, and probably to any other test classes in the suite that use the jobN_ scheme. The other test classes still need a look so the naming is consistent across the whole suite and not just in these two. I also need to search for anything that refers to these tests by their full name: CI test filters, Gradle or instrumentation runner arguments that pick single methods, documentation or scripts that mention job numbers. Any of these would quietly stop matching after the rename.

There is no new behaviour to test, since this is a pure rename. What I want to confirm is that the suite compiles, that each class reports the same number of tests as before under the new names, and that they all pass as they did. If a class has a fixed method order, I should run it both alone and together with the others, to make sure nothing depended on the old order.